IntentResultContract builds on an unclear base class, m6, with methods named a and c. That keeps it away from the standard AndroidX Activity Result API. It should work as a normal ActivityResultContract for registerForActivityResult, so launching a stored Intent and getting its result back follows the usual Android pattern.

Right now IntentResultContract extends m6<Object, Intent>. It overrides a(Context, Object), which checks that the context is non-null and returns the stored intent field. It also overrides c(Intent, int), which turns a null result intent into an empty Intent and ignores the result code. These are the create-intent and parse-result roles of androidx's ActivityResultContract, just under unclear names. The fix is to extend ActivityResultContract<Object, Intent> directly and leave the behaviour as it is. I'm not wrapping m6 or adapting to it.

The rename has two catches. createIntent keeps its (Context, Object) signature. parseResult puts the int result code before the Intent, so the parameters swap places, and the return type narrows from Object to Intent to match the generic. The body still has to work with the reordered parameters. Any caller that used a or c directly, or passed this around as m6, probably needs updating too. A test should check that createIntent returns the stored intent and that parseResult(code, null) gives back an empty non-null Intent.